Shops with a fractional price, such as 2.5, break when the 8x price is computed during a shop interaction, because the price is treated as a whole number. Non-integer prices should work, with the eight-item price shown correctly as price times eight.

Right now the shop interaction formats `count` and `price` and then builds `countEight` and `priceEight` by casting the document values to `long` and calling `Math.multiplyExact`. That works for the count, which is always a whole number. The price, though, can hold a fractional part, and it is probably stored as a double. Casting that boxed value straight to `long` fails at runtime, so any shop with a decimal price breaks the interaction. I'll keep the exact, overflow-checking multiply for the count. For the price, I'll go through `Number` to `doubleValue()` and multiply by 8. That copes with whichever numeric type the document actually returns, and `formatter` already handles decimals.

Overflow-checking a double isn't meaningful the way it is for a long, so I'll drop `multiplyExact` there. I'll also update the comment so it says only the count needs a whole number. A test should check that a price of 2.5 gives a `priceEight` of 20 once formatted, and that integer-stored prices still work.